Our compose list models take constructor arguments whose names change from one mapper to the next. One mapper uses itemId, another id, another listItemId. Styles are passed as pinStyle or style, and paddings use several different names. This makes mappers hard to read and easy to get wrong. Each shared model and each screen item should expose one consistent, unit-explicit set of parameter names, and every call site should follow it.

In the guest visit mapper, the title TextComposeModel is built with itemId, pinStyle, horizontalPadding and topPadding. Other mappers build the same model with title, style, startPadding, paddingStart, paddingTop and similar names. The item models here use their own ad hoc names: Phone takes phone, and ContainerInfo takes count and nameUser. That last name is misleading, because it actually holds the mapped list of ClientGuestVisits. I'm settling on listItemId, text, textStyle, horizontalPaddingDp and topPaddingDp for the shared model. On this screen, Phone gets value, and ContainerInfo gets amount and visitList. The Dp suffix is there because the padding units should be explicit, and this is the naming the other models are moving to, like SeparatorComposeViewModel's heightDp and topMarginDp. I'm renaming instead of adding aliases so there is one name to learn.

The values and behaviour stay the same. The phone mask is unchanged, and a null visitsList still maps to null, not to an empty list. Every other caller of these model classes needs the same renames, and so do the composables that read these fields. That will probably show up as compile errors. Tests should check that this mapper's output is unchanged: the title text and paddings, the formatted phone, and null versus populated visit lists.